The main window keeps its SOQL history panel in a field called soqlEditorBinder. The name is misleading. The object is a SoqlHistoryPanel: it holds the history table, the filter field and addEntry. Anyone reading the run action, the window setup or the tests reasonably expects it to be something that binds editors. The field should carry a name that says it is the history panel. Behaviour stays the same, and tests and callers keep compiling and passing. Clear naming matters because history is touched from several places.

AppSOQLExecuter declares `SoqlHistoryPanel soqlEditorBinder`, builds it with `new SoqlHistoryPanel()`, and places it as the lower half of sessionSplit. It then fills in its splitPane, soqlAreas and tabbedPane from upperSplit, soqlEditors and editorTabs. SoqlRunAction calls `executer.soqlEditorBinder.addEntry(...)` after a run that did not fail, passing the selected text or else the whole editor text. The test class reaches the same field to add entries and to find the UndoableTextField filter and the HistoryTable. It does this in the filter test, the saved-history test, the history() helper and openHistoryMenu. So the field's role is plainly "history panel". The old name probably reflects that it also holds references to the editors, but that is secondary.

I am renaming the field to historyPanel, which matches its type, and leaving SoqlHistoryPanel and its members (splitPane, soqlAreas, tabbedPane, addEntry) untouched. I considered also renaming the type or the inner fields. That would widen the change for no gain, since the type name is already accurate. The field is package-private, so every reference sits in the same package. I still need to search for any other use beyond the window, SoqlRunAction and the test, because a missed one is a compile error rather than a silent bug.

No behaviour changes, so no new test is needed. The existing tests should keep pinning down what they already do. The history deduplicates and orders entries, with the filter treated as a case-insensitive regular expression and line breaks matching spaces. A new window still persists to soqlhistory.xml. The right-click menu opens on a history row. All of these should pass after the references in the test are switched to historyPanel.